When an instant upgrade is priced in coins and the player does not have enough, the not-enough dialog offers a way to get more coins. Following it opens the coin gallery, but the upgrade dialog's instant-upgrade button apparently stays unclickable and the double-tap guard is not reset afterwards. The player should be able to return and try the instant upgrade again, as already works for the shells path.

In ResortItemUpgradeDialog, instantUpgradeListener makes the instant upgrade button unclickable first, and by the doc comment clickability and doubleTapFlag come back only through hideEnoughDialog or the shell gallery button. The coin-side get-more handler cancels enoughCurrencyDialog and calls showCoinGallery, but restores neither. So after a trip to the coin gallery, the instant upgrade button in the upgrade dialog probably stays dead. The fix is to mirror the shell path: call instantUpgrade.setClickable(true) and setDoubleTapFlagToTrue() before showCoinGallery(), and update the comment to say "either get-more button". I prefer this to waiting for the gallery to close and restoring state there, because it keeps the restore next to the action that leaves the flow, the same way the shell button does.

For the test in UpgradeTest, I take the theatre's next level, set isFastUpgradeCostPremium to false and fastUpgradeCostInCash to 9000 so it costs coins, and open the upgrade. Then I click InstantUpgrade, reach the NeededCoins dialog and press its GetMoreShells button. I check that CoinGallery is visible, cancel it, and close the UpgradeSwitch dialog, so the later checks that open the upgrade again start clean. That test still needs a separate look at whether it actually confirms the button is clickable again after the gallery.